SaveManager's save-and-close, dismiss-and-close and save-to-path overrides should return nothing and simply finish once the project context's async operation completes. Callers of ISaveManager only need to know the operation is done, and the class has to satisfy the interface's return types.

Right now saveAndClose, dismissAndClose and saveToPath are expression-bodied, so each one's return type is inferred from whatever projectContext's call returns after await(). That is probably something other than Unit, perhaps a nullable value. The interface declares these without a result, so the inferred types likely clash with it. Even if they compiled, the context's result type would then have to be Unit, so nothing would leak through the override.

I'll give each of the three a block body that just awaits the call. The return type then becomes Unit, and the awaiting behaviour stays the same. Adding an explicit ": Unit" to the expression form would not work, because the awaited value is not Unit. Discarding the value is fine, since the doc says each call only waits for the async result. The timeout method documented below needs a separate look to see whether it has the same shape. A test should check that each method suspends until the context's deferred completes, and that it then returns normally.